The time-base type is still called Clock and sits in de.lanteno.media.av.common, even though it only describes a rational tick rate and not a running clock. Callers across the codebase should refer to it as TimeBase in de.lanteno.media.av.time, so the name matches what it does.

TimeLabel holds a Clock in a field called timeBase. Its constructor takes a Clock and, when given null, falls back to Clock.of(1L, 1000L), which is millisecond ticks. The comment says the same. The type only supplies the rational unit used to format positions, so the name Clock is misleading next to things like SyncSource.getClock. The type is moving to de.lanteno.media.av.time as TimeBase. Other files that use it, such as MarkerCellRenderer, MetaDataPanel, StreamBuilder, MediaTrack and PositionSlider, switch over in the same step. I am not keeping a deprecated Clock alias, because every caller changes at once.

In this class only the import, the field type, the constructor parameter, the null fallback and its comment change. The fallback still uses of(1L, 1000L), so formatting should not change. The existing Duration2 import stays as it is. Accessor names like getClock on tracks and sync sources keep their names for now, which is worth a later look. A test should check that a TimeLabel built with a null time base formats a position exactly as it did before, using millisecond units.